The image preview binding, along with the other binding classes, calls and overrides base binding methods through unclear single-letter names (a, b, c, e). It should use the real ViewDataBinding method names, so the class compiles against the library and its rebind logic actually runs.

Right now the constructor calls a(root) after wiring the preview and root views. Marking dirty sets mDirtyFlags to 1 and then calls e(). The class overrides c() to report whether mDirtyFlags is non-zero, and b() to clear and apply the flags. These names say nothing about their purpose. They probably don't match the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, the @Override annotations fail, or the framework never calls these methods.

I'll rename each one to its proper name and leave the method bodies alone. Adding forwarding shims would keep the unclear names around, so I won't. The same rename is needed in every other binding class. Some of those also call DataBindingUtil.a() in bind, which should become getDefaultComponent(). The comment in executeBindings still says c(), so it needs a look. A test should check that hasPendingBindings is true after construction and false once executePendingBindings has run.